The integral/grow value rule listing over Dubbo has no way to page. A caller cannot ask for a larger page, such as 1000 rows, to see every operation together with its rule. The request needs to take the usual paging settings, as other paged queries in the member centre do.

Today UmcQryIntegralOrGrowValueRuleAbilityReqBO extends UmcReqInfoBO, so it carries only the common request info and has no page size or page number. The ability service implementation copies the request into the busi request with BeanUtils.copyProperties. That copy only carries properties both beans share, so a paged busi query probably never gets paging from callers. The response already reports recordsTotal and rows, which suggests a paged result. The simplest fix is to make the request extend UmcReqPageBO, like UmcQryGrowChgLogAbilityReqBO. Adding paging fields to this class by hand would duplicate the base class. I keep the serialVersionUID. The busi request bean probably also needs to be paged for the copy to carry the values, and that still needs a look.

A test should set pageSize to 1000 and call through Dubbo. It should check respCode "0000" and that recordsTotal matches the oper_define count left-joined with oper_rule. It should check that a seeded operation comes back with its rule fields. A null request must still throw code "8000".